The share picker screen's setup code is hard to follow because its local variable names say nothing useful. `textHtml` holds plain text, `findViewById` is a view variable, `listlist` and `tempArgList0..2` hide which ranking section is which, and the filter interface's parameters are called `intent1` and `intent2`. There is also a leftover call whose result is thrown away. I want the code readable enough that someone can tell at a glance which section a target lands in and what each intent means. The picker's visible behaviour must stay exactly the same.

In `onCreate`, the activity reads the `android.intent.extra.INTENT` parcelable and finishes at once if it is missing or not an Intent. It then builds the title, either from `EXTRA_TITLE` or from `complete_action_using` plus "...". When `attribution_url` is present, it shows the attribution view with a span that starts at `text1.length() + 2`. The names work against the reader. `loadIntent` loads nothing. `textHtml` is never HTML, and it is reused for both the title and the attribution string. A local called `findViewById` shares its name with the method it is assigned from. I'll rename these to `extraIntent`, `text` and `view`. They are still reused in the same places, so the reuse pattern and the span bounds do not change.

The ranking part is harder to read. Each target is wrapped as a `RankedTarget` and placed in one of three lists. It goes in the first if its rank is `FIRST` or its score is at least 100. It goes in the third if its rank is not `TOP` and its score is exactly 0. Everything else goes in the middle. Later code adds a header only for the second and third lists, using `top_apps` and `other_apps`. So the natural names are `firstTargets`, `topTargets` and `otherTargets`, and the container becomes `sections`. The unwrapped per-section lists become `sectionTargets`, holding `plainTargets`. I'll also drop the doubled parentheses around `ranker` in the comparator construction.

The unwrapping loop has three branches, for index 0, 1 and 2, that do the same thing. I could collapse them into one unconditional add, but the loop only ever runs over exactly three sections, so behaviour would match. I'm keeping this change to renames and dead-code removal so it is easy to review as behaviour-neutral. Restructuring that loop can come separately.

Two small cleanups fit the same goal. `otherIntent.getType()` is called and its result discarded. `Intent.getType()` is a plain getter, so removing the call changes nothing. The later preview logic reads the type on its own, but I should confirm it does not depend on that earlier call. The `placement` local used once for `SheetController.prepare` can be inlined.

For `ShareFilter.filter`, renaming the parameters to `original` and `target` is source- and binary-compatible. Java parameter names are not part of the method signature, so implementers elsewhere keep compiling. The names do make a claim, though. I need to check the call site that invokes these filters, probably wherever `SHARE_FILTERS` is iterated, to confirm the third argument really is the caller's original intent and the fourth the per-target one. If the order is the other way round, the names must swap. Implementations that named their own parameters `intent1`/`intent2` could be updated for consistency, but they don't need to be.

Since nothing observable should change, tests should pin the current behaviour so the rename can't slip anything in. Worth covering:
- Section placement at the boundaries: a `FIRST` target with low score, a score of exactly 100, a non-`TOP` target at score 0, and a `TOP` target at score 0 staying in the middle.
- Sorting within each section.
- An empty section contributing neither header nor adapter, and section 0 never getting a header.
- The attribution span covering only the second string.
- The title fallback ending in "...".
- A missing or non-Intent extra finishing the activity.